In My Account, a signed-in customer's account home has a payment-details row, but nothing pins down what tapping it does. It should open the account's saved payment cards page on the operator's website in the browser, so customers can manage their cards. That behaviour needs a test.

The account home test class currently covers logging out and changing the password against the backend stub's account service. The payment details row, labelled by `R.string.directory_payment_details`, has no coverage. The saved cards live on the operator's web account page, not behind the stub. So the right check is that the row hands off to the browser, not that it calls the stub. I'll reuse the class's existing `row(...)` helper to find the row and click it. Then I'll read Robolectric's next started activity from `shadowOf(home)`.

The test should pin down two things: the action is `Intent.ACTION_VIEW`, and the data string is the exact userpaymentdetails URL on the operator's web account path. An exact URL catches a wrong locale segment or path. The class comment also needs to mention this third capability alongside logout and password change.